The event logging service has local variables and parameters with meaningless names: parcelableArrayListExtra and parcelableArrayListExtra2, jsonObject2 and jsonObject3, a bare s, and arrayList and list on the public logging entry points. Anyone reading or changing how events, device info or member info are built has to trace each one back to its source to know what it holds. I want these renamed after what they contain, so the code can be read and reviewed easily. Behaviour must not change at all: the intent extra keys, JSON keys, written output and method signatures all stay the same.

This service turns logged events into JSON and appends them to a log file. When it handles an intent, it reads two parcelable lists. The "params" list is required, and iterating it fails if it is null. The "eventAttributes" list is optional. The params are folded into one JSONObject, where a later key replaces an earlier one. If attributes are present, they go into a nested object under "eventAttributes". After that the code adds a creationTime and appends the result to the file, with a comma before it unless isFirstEntry is set. Another block fills a deviceInfo object and a memberInfo object from Build fields, the display size, preferences and UserSession. The static logEvent and logEventWithAttributes put the lists into an intent and enqueue it. readLog reads a file under logDir line by line.

The problem is naming, not logic. The locals are named after their types or numbered: parcelableArrayListExtra2, jsonObject2, jsonObject3, s. The parameters on the static entry points are arrayList and list. So a reader of the write path has to match each numbered variable against the string key it was read from or written under. That is error-prone, because jsonObject2 means the attributes object in one method and the device info object in another.

The plan is to name each variable after the key it maps to: params, eventAttributes and attributes (with attribute for the loop variable), deviceInfo, memberInfo, separator, and fileName for readLog's argument. Where a JSON or intent key already exists, I reuse it as the identifier, because that ties the variable directly to the payload. I could also restructure things, for example pull the separator choice into a ternary or reuse a single UserSession cast. I'm not doing that here, because a pure rename is easy to review as having no effect on behaviour. The outer jsonObject stays as it is, since it really is the top-level record, and line stays too. I'm also leaving the null handling alone: params stays unchecked, as the existing comment says.

There are a few things to be careful about. In the first method, the attributes list takes the name eventAttributes, and it is put into jsonObject under the string "eventAttributes". The string literal has to stay a literal and must not be confused with the variable. Renaming parameters does not change any method signature, so callers of logEvent, logEventWithAttributes and readLog don't need to change. Method-level names only matter through reflection or named-argument tooling, which seems unlikely in Android code but is worth a quick search. The loop variable can't be called eventAttributes without clashing with the list, so attribute is the right choice. In the deviceInfo block, the local deviceInfo shadows nothing, but I'll check that there isn't a field of the same name in the class. The same goes for params, memberInfo and fileName.

Nothing else should need to change. The extra keys "params", "eventAttributes" and "ForWriting" stay as they are. So do every JSON key, the date format pattern, the append flag on FileWriter, and the log message text apart from the interpolated variable, which still holds the same value.

There is no new behaviour to test, so the tests are about equivalence. A test should write an event through logEventWithAttributes, with repeated keys in params and a non-null attribute list. It should then check that the file contains the merged params with the last value winning, a nested "eventAttributes" object, and a creationTime. A second entry should come with a leading comma when isFirstEntry is false. A logEvent call without attributes should produce no "eventAttributes" key. readLog on a missing file should return an empty string.